The transient toast shown by UiHelper.showToast is built on MessageDialog2, a second message dialog whose name gives no hint of its purpose and is easily confused with MessageDialog. Toasts need a clearly named, dedicated dialog so the two kinds of popup stay distinct and easier to maintain.

Right now showToast creates a MessageDialog2 with the context, the isSuccess flag, the message and false, shows it, then posts a Runnable on the main-looper Handler that dismisses it after 2000 ms. The behaviour is fine; the problem is naming. MessageDialog2 sits next to MessageDialog and reads as a variant of it, when it really serves as a timed toast. I'm renaming the class to ToastDialog, keeping the same constructor signature so this call site only needs its import, type and local variable name updated (md becomes toast). The show-then-delayed-dismiss flow and the 2000 ms delay stay as they are.

The class itself has to be renamed in the dialog package, and every other reference to MessageDialog2 needs a look so nothing still points at the old name. Any layout or style tied to it probably only needs checking, not changes. A test should confirm that showToast still shows the dialog and dismisses it after the delay.